Closing the desktop window can hang. DesktopController.close blocks the UI thread until realtime has stopped, but the realtime loop needs that same thread in order to finish. Closing should stop realtime before the HTTP client is closed, without freezing or deadlocking the window.

Right now close() invalidates the selected-room requests, cancels refreshJob, and then runs runBlocking { realtime.stop() }. Only after that does it clear attachment previews, close http and cancel scope. The ordering is right: realtime has to end before the HTTP client it uses is closed. The problem is runBlocking. close() is called on the UI thread, and the realtime loop probably has work dispatched there that must run before stop() can return. So the UI thread waits on work that can only run on the UI thread.

My fix is to move scope.cancel() up to where runBlocking was, since the realtime work lives in that scope, and to drop the runBlocking import. I won't join the cancelled scope, because joining would bring back the same wait on the UI thread. The trade-off is that http.close() may run while the realtime coroutine is still unwinding its cancellation. I need to check that an unwinding socket handles a closed client without trouble. A compose UI test that drives SuperchatDesktopApp over stubbed servers, and closes the controller while realtime is connected, should show that close returns and the test finishes.